Layer permissions built for a group are identified and cached by the project id alone. As a result, two groups in the same project share one set of service layer permissions, so one group's layers can be returned for another. The group name passed in is only checked for null and never used. Layer permissions should be resolved and cached per group, identified by the group's id, with the project id still required. This matters because a user's visible layers must match their own group's permissions, not whichever group in the project was loaded first.

Today `getGroupLayers(groupName, projectID, listOfMapServices)` returns null if any argument is null. Otherwise it builds a `LayersKey` from `projectID` and the service list, and on a cache miss it calls `createServiceLayers` and wraps the result in a `GroupLayers` constructed with `projectID`. Inside `createServiceLayers`, the per-service key comes from `ObjectKeyFactory.createLayerServiceListKey(projectId, serviceName)`, and each `ServiceLayers` is constructed with `projectId`. `groupName` only takes part in the null checks. So everything that sets the identity of the permissions, the cache keys and the objects themselves, is scoped to the project.

That is the cause. Permissions belong to groups, and a project can contain several groups. Keying by project means the first group's layers are cached and then served to every other group in that project. Even without caching, `ServiceLayers` is told the project id, so it probably loads layers for the wrong subject. The name argument is no help as an identifier because keys and the constructors want an id.

I replace the group name with the group id and use that id wherever the project id fed a key or a constructor: `createLayersKey`, `createLayerServiceListKey`, `new ServiceLayers(...)` and `new GroupLayers(...)`. I keep `projectId` as a required parameter, still null-checked, because callers have it and the contract that all three inputs are present should hold. I also reorder the parameters to project first, then group, which reads more naturally and matches the javadoc I'm rewriting. I don't add the project id to the keys. Group ids should already be distinct, and adding it would mean changing the key factory methods for no gain.

The risk is the call sites. The signature keeps the same types, String, String, List, so every existing caller still compiles while passing arguments in the old meaning: a group name where a project id is now expected, and a project id where a group id is expected. Each caller of `getGroupLayers` still needs a look so it passes the project id first and the group id second. Anything that relies on `ServiceLayers` or `GroupLayers` holding a project id also needs checking, since they will now hold a group id. Null handling stays as it is: any null argument still yields null.

A test should set up two groups in one project with different layer permissions on the same service. It should call `getGroupLayers` for each with caching enabled and assert that each gets its own layers, not the first group's cached result. A second check should confirm that a repeat call for the same group and service list is served from the cache, and that a null project id, group id or list still returns null.